Two paths in the export coroutine are broken. Sharing an exported file never gets a usable content URI, so users cannot share exports. Saving the theme chosen in the picker goes through a cast that does not fit the store's files directory. Both should work against the real APIs.

Case 5 of ExportCoroutine writes the chosen theme. The theme picker's lambda probably launches it through updateStore with the journal store and the AppTheme. That case calls d on the A1.c_2 receiver with the store's filesDir, but first casts filesDir to A1.e_2. That cast is probably wrong for whatever filesDir holds. I will pass filesDir as it is, and I still need to confirm that d's parameter type accepts it. The value passed stays AppTheme.value.

The share branch asks FileProvider for a URI through a method named d. That name is unclear and probably does not exist on the AndroidX FileProvider. The real entry point is getUriForFile, with the same context, authority and file arguments. The authority stays the package name plus ".files". If it does not match the declared provider, the call throws and the share falls into the error branch. That part must not change.

A test should check that exporting yields a content URI under that authority. The MIME type must follow the file name: text/csv for csv, markdown otherwise. It should also check that picking a theme persists its value.